This class, and a few others alongside it, trip static-analysis warnings for redundant work: calling toString() on something that is already a String, and casting null to String when passing it in. The noise hides real warnings. The code should read cleanly without any change in behaviour.

In SysClientJsImpl the tag field is built from getClass().getName().toString(). getName() already returns a String, so the extra call does nothing. When a title bar has no usable leftButton or rightButton, or the key is missing, the code calls setLeftText((String)null) or setRightText((String)null). The plan is to drop the redundant call and pass a plain null. The tag value and the text the title bar receives stay the same.

The cast matters if those setters are overloaded. If the title bar view has setLeftText or setRightText overloads taking other reference types, a bare null could become ambiguous or pick a different overload. So I still need to check its signatures. An int overload would be harmless, because null cannot go to a primitive. I'm making the same kind of cleanup elsewhere: an unused xml local in QuitLoginTask, and content.toString() in HttpXmlFetcher. No behaviour changes. A clean compile plus the existing title-bar paths, with buttons present and absent, are enough to check.